In ACSLicenceValue, the setChildren and setParents loops call their loop variables childResource and parentResource. These names look copied from the resource class and mislead anyone reading the licence hierarchy code. The names should say what the variables really hold, which is licences. Behaviour must not change. The wider cleanup of misleading parameter names elsewhere in the value classes should go on as well.

The setChildren loop walks a set of ACSLicence objects. For each one it builds an ACSRelationValue from the child's id and this licence's id, then collects the relations into a new set. setParents does the reverse: this licence's id is the child and the iterated licence's id is the parent. The variables for the iterated items are named childResource and parentResource, which suggests a resource type. That probably came from copying the sibling resource class. I want childLicence and parentLicence, to match the ACSLicence type and the existing comment that already talks about licences.

This is purely a local rename. The iteration, the order of the arguments to ACSRelationValue, the null guard on the incoming set and the raw Set parameter types all stay the same, so no callers are affected. In the same pass, ACSEntityValue.addProperty's parameter idPropValue becomes property, since it is any property and not only an id one. The existing tests should pass untouched, and a test could confirm that relation direction is preserved for both parents and children.